On the recent albums tab, if loading the next page fails (no connection) or the server sends back something that can't be read, scrolling to the end of the list never loads another page again until the app is restarted. Pull to refresh also seems to stack rows on top of what is already shown, rather than starting the list fresh. What I want: a failed or unreadable page should not stop paging, so the next scroll asks again, and pull to refresh should reload the list from its first page. The tests should pin both down.

The recent albums fragment probably guards paging the way the Artists fragment does: a busy flag is set when a page request goes out and the scroll listener refuses to start another load while it is set. The trouble is that the flag is probably only cleared after a successful parse. A Volley error, or a JSONException from a malformed body, leaves it set, so every later scroll to the end is ignored and the list is stuck. Pull to refresh probably just calls the load method again, which keeps the page counter moving forward and appends, instead of starting over.

The fix I want is for the flag to be cleared on every outcome: when the response is parsed, when it fails to parse, and in the error listener. I would rather not advance the page counter on a failure, so the same page is asked for again on the next scroll. For pull to refresh I'll follow what Artists now does: if a load is in flight do nothing, otherwise reset the counter to 1, clear the rows, notify the adapter and load. Ignoring a refresh while busy avoids two responses racing to fill the same list.

The refresh change alters the existing search test's expectations. After a refresh the tab should hold exactly the first page, 10 rows, not an accumulation. Once the search is cleared the list goes back to those 10, a scroll to the end brings it to 20, and a search for "path" then finds the one row that only the second page carries. I'll assert the count of 10 straight after the refresh so the reset itself is pinned, not only inferred from later numbers.

For the new test I need to control what the network returns. The app gets its queue from AppController, so a small static helper can build a RequestQueue with NoCache over a given Network, start it, put it into AppController's mRequestQueue by reflection, and hand back the real queue for restoring. I'll make it package-visible and static, since the Artists paging test and a radio test can reuse it. The test waits for the first 10 rows, swaps in a network that throws NoConnectionError, scrolls to the end and waits for refreshing to stop; then swaps in one answering a body with a single entry that has only an id, scrolls again and waits; then restores the real queue, scrolls, and expects 20 rows.

Edge cases: the bad page must leave the swipe indicator stopped, not spinning, and it must not leave half-built rows behind, otherwise the final count would not be 20. I still need to check whether the fragment's parse adds rows before hitting a missing field; if it does, rows should only be added once the whole item has been read.